On the car score publishing screen, a user can open the right-hand drawer and pick a different car series from the one the screen opened with. The model label updates to show the new choice. But when they fill in the six scores and go on to the detail step, that step still gets the model id and name the screen started with, not the series they picked. The scores are then attached to the wrong car. Whatever series the user picks in the drawer should be the one carried forward to the detail step.

In PublishScoreActivity the drawer's onSelectModel callback only sets mTvCarModel's text from carModelBean.getModel_name(). The screen's modelId and modelName fields keep the values from the launch intent. The next screen is probably built from those two fields, since the test reads "model_id" and "model_name" extras from the intent it opens. So the label and the data drift apart: the user sees the new series, and the old one is sent on.

The fix is to update modelId and modelName from carModelBean.getModel_id() and getModel_name() in the same callback that updates the label, so that one selection writes all three. I could instead read the label's text back when publishing, but that only gives a display name with no id, so it can't work. Keeping the fields as the single source and setting them where the choice is made fits how the screen already carries state. Anything else that reads modelId after a selection, such as a later drawer reload, probably benefits too, though I should check whether something depends on the original value.

The test goes in CarCommentPublishTest, next to the comment-publish cases that already use the fake server and CarScreens helpers. It logs in as user 100009 and sets commentCarPermission to 1 so the form is usable. It starts PublishScoreActivity with model_id 1012 and model_name 宝马3系. It clicks tv_car_model_select and opens right_drawer without animation. It waits for and taps 比亚迪 and then 宋PLUS EV, and checks that the label reads 宋PLUS EV.

Next it types 8 into each of the six score fields and presses publish. Then it asserts that the PublishScoreDetailActivity intent carries model_id 1008 and model_name 宋PLUS EV. The key point is that the id changes away from 1012, because that is the value the old code would have passed on. The test needs the Intent, UserInfoEntity, PublishScoreActivity and PublishScoreDetailActivity imports. It also relies on the fake server listing 宋PLUS EV under 比亚迪 with model id 1008.